The employee search screens and all their callers use bare numbers for the search mode (1, 2, 3) and for request codes (10001, 10002, 104). This makes it hard to see which behaviour a caller asks for and easy to mismatch a request code with its result handler. The values should have readable names.

In MSFSearchViewModel, init posts mode 1. The search success callback checks whether mode equals 3, and if so calls makeSelectedEmployeeInList before posting SEARCH_DATA_FOUND. The comment also talks about "mode 3". Nothing here says what 1 or 3 mean. The same numbers are hard-coded in many callers that launch SearchEmployeeActivity, along with request codes 10001 and 10002. The template picker code is 104. A reader has to trace each one back by hand.

I'll refer to named constants on the activity. MSFSearchEmployeeActivity.VIEW_PROFILE and MULTI_SELECT are what this view model uses. For the other callers, SearchEmployeeActivity will have MULTI_SELECT, SINGLE_SELECT and REQUEST_CODE_SEARCH_ACTIVITY, plus REQUEST_CODE_SEARCH_CC_USERS_ACTIVITY, and SelectEmailTemplateActivity.REQUEST_EMAIL covers the template code. The constants have to keep the existing numeric values so that intents and the onActivityResult matches behave exactly as before. The switch case labels need them to be compile-time constants. The comparison on mode.getValue() unboxes the value, so it still fails if mode is null, the same as now. A test should confirm that the reconcile step still runs only in multi-select mode and that every request code still reaches its handler.